The splash screen's proceed observer is written against an unclear lifecycle interface (B_2, callback t) and casts its value to an AdLoadResult type. The ad listeners now publish real interstitial ads through standard LiveData, so this observer has to plug into that. It should register as an ordinary LiveData observer, treat the value as an interstitial ad, and still hide the splash loading view exactly once, on the first non-null result.

Right now SplashProceedObserver implements B_2 and does its work in t(Object). It reads the shared AtomicBoolean and the ActivitySplash, then branches on mode. In every branch it casts the value to AdLoadResult, and if the value is non-null and proceeded is still false, it sets the flag and calls hideLoading. The sibling observers, SplashAdShowObserver and SplashConfigObserver, are moving to androidx.lifecycle.Observer with onChanged. The interstitial load listener now fills highFloorAdLiveData and the others with InterstitialAd values from the Google ads SDK. An observer that still implements B_2 and casts to AdLoadResult would either fail to register on those LiveData or throw ClassCastException when the first real ad arrives. So I'm switching the interface and callback to Observer and onChanged, and the cast to InterstitialAd. I'm leaving the mode branching and the proceed logic as they are.

The null case matters. On load failure the listener clears the ad LiveData to null before raising the failure flag, so a null emission has to stay a no-op here and leave the fallback to SplashAdShowObserver. The shared flag still makes only the first successful floor act. A test should check three things: a non-null InterstitialAd calls hideLoading once and sets proceeded; null does nothing; and a second emission, or another observer sharing the flag, does not call hideLoading again. Wherever these observers are constructed and attached, the code probably still needs a look to confirm it passes the right LiveData.